Several Robolectric test classes each carry their own private copy of the same small helpers: one reads the text of a TextView found by id under a view, and one presses an AlertDialog button and then lets the main looper run. The copies have drifted. Some take the dialog as an argument and some fetch the latest dialog themselves, and they idle for different lengths of time. Some tests also spell the press-and-idle steps out inline. We want one shared version of each helper that every test uses the same way, so that dialog handling in tests stays consistent and is easy to change in a single place.

In ResultsHistoryTest, a private text(View, int) casts the found view to TextView and returns its text as a string. A private answer(int) presses the given button on latestDialog() and then calls idle(200). ExerciseTest has an identical text helper. Twice it presses a dialog button by hand and follows with idle(10). SettingsTest already has answer(AlertDialog, int) with idle(10). So there are three shapes of the same operation, and any fix to dialog handling would have to be made in each copy.

I'll move text and answer into TestSupport, next to idle, latestDialog and messageOf, which these classes already import statically. For answer I'll use the SettingsTest form, which takes the dialog explicitly. ExerciseTest holds a dialog reference (notice) and checks notice.isShowing() after pressing. A version that always calls latestDialog() would not fit that case, while the explicit form covers both uses. Callers that want the newest dialog write answer(latestDialog(), ...). The shared version idles for 10, which matches SettingsTest and ExerciseTest.

The one real difference is ResultsHistoryTest, which idled for 200 rather than 10. Its confirm handlers delete one or all results, and the tests then check the adapter item count, the first row's txtEDate, the stored history IDs and the empty-state visibility. If any of that work is posted with a delay longer than 10, those assertions would break. I need to run that class with the shorter idle. If it fails, I'll keep the longer wait there with an extra idle call rather than slow down every caller. Once the private helpers are gone, ResultsHistoryTest and ExerciseTest may have unused TextView imports, while ExerciseTest still calls idle(3000), so its idle import stays. SettingsTest's click still calls idle, so its import stays.

No new behaviour needs testing. What matters is that every existing assertion still passes after the helpers move: the cancel path leaves the row count at 2, the confirm path deletes and updates the list, the back-press confirmation finishes the activity, and the "Not enough mistyped questions" notice is dismissed without starting another activity.